The video controller no longer exposes its clarity list and current clarity as properties, so the wireless display (screen casting) view model does not compile against it. Casting still needs to read the available clarities for the picker and the default clarity for the play URL.

In this view model, the cast flow reads `videoController.clarifyList` when it builds the clarity ActionSheet, and `getPlayUrl` falls back to `videoController.curClarify` when `clarifyInfo` is null. The controller has probably been moved to Kotlin or reworked so that these values come from explicit getters. Call sites elsewhere already follow the same shift, using `getPlayerView()`, `getVideoSize()`, `getPlayType()` and `isPlaying()`. So the property-style reads here break the build. The fix is to call `getClarifyList()` and `getCurClarify()` directly.

I keep the surrounding logic as it is. The null-or-empty check on the list stays, and so does the lazy assignment to `clarifyInfo`, so the behaviour should not change. It is worth checking whether the new getters have the same nullability. If `getClarifyList()` now returns a non-null list, the null check is redundant but harmless. A quick manual check should confirm two things: the clarity sheet still fills while casting, and `getPlayUrl` still resolves `clarifyH264Url` from the current clarity.